Every generated XML element class casts its type data to the internal implementation class, XmlElementTypeDataImpl, each time one of its static parse overloads calls cg_parse. This class is GetAssociatedAccountsByPublicID, and Server, Security and SetWorkQueueConfig do the same. The cast ties public, generated code to an internal class. It would also fail at runtime if the type data were ever provided by something other than that one implementation. The parse entry points should hand their type data to the parsing machinery as-is, with no cast. Their behaviour for callers must stay exactly the same.

Each static parse overload in GetAssociatedAccountsByPublicID does the same thing. It calls XmlElementInternals.instance().cg_parse, passes TYPE.get() downcast to XmlElementTypeDataImpl together with the source and the options (or null), and then casts the result to GetAssociatedAccountsByPublicID. There are fourteen overloads, covering byte[], File, InputStream, Reader, String, URL and Path, each with and without XmlParseOptions. The class already exposes asTypeData() returning the interface XmlElementTypeData. So the public notion of type data is the interface, and the Impl class only appears because cg_parse wants it.

The root cause is probably the parameter type of cg_parse, which apparently takes the implementation class rather than the interface. That pushes a cast into every generated class: this one, Server, Security, SetWorkQueueConfig and, I expect, many more. The cast is unchecked at compile time. If TYPE ever yields some other XmlElementTypeData, the failure is a ClassCastException at the call site instead of anything the type system catches. It also means the generated sources must import and know about an internal class. That is the coupling I want to remove.

There are two ways to go. I could keep cg_parse as it is and make TYPE's supplier statically typed as the Impl. That would also drop the cast, but it spreads the Impl type into every generated class's field declaration, which is worse. The better option is for cg_parse to accept the XmlElementTypeData interface and, if it really needs Impl-only behaviour, do the narrowing once internally. I will check what cg_parse actually uses from its argument. If everything it touches is on the interface, no narrowing is needed at all. Either way, every generated call site becomes cg_parse(TYPE.get(), from, options), and the outer cast to the element class stays as it is.

What else has to change: the cg_parse overloads in XmlElementInternals and its implementation, the code generator template that emits these parse methods, and every checked-in generated or hand-written element class. Server, Security and SetWorkQueueConfig are among them. SetWorkQueueConfig uses a different formatting style and no outer cast on the result. I should confirm it still compiles, since that suggests its cast call returns a generic type there. I'll grep the whole project for "(XmlElementTypeDataImpl)TYPE.get()" so that no stale call site is left. Once none remain, the XmlElementTypeDataImpl import may become unused in some classes and should probably be dropped.

Edge cases are limited. Null options are still passed through unchanged, and that path stays the same. If TYPE.get() can return null, the behaviour should match today's, since casting null succeeds and the null reached cg_parse before as well. Any internal narrowing must preserve that. Overload resolution matters too. Widening the parameter must not create an ambiguity between the cg_parse overloads for File, Path, String and the rest. Each keeps a distinct second parameter, so they should stay distinct.

For tests, I want to pin down that each parse overload still returns a correctly typed instance for a small valid document, both with and without options. A round-trip that parses a known XML sample into GetAssociatedAccountsByPublicID and reads a field back is enough. The existing parsing tests for Server or Security should keep passing unmodified. It would also help to have a test that the generator's output contains no reference to XmlElementTypeDataImpl, so the cast does not creep back in.